The class that holds the build's sales channel and pay SDK choice is called GameConfig2. The name says nothing about what it holds, and the "2" suggests a second game config that does not exist. Rename it so its purpose is clear. Every place that reads the channel or pay SDK type should use the new name, with no change in behaviour.

GameConfig2 holds two static fields: channel, which defaults to "egame", and paySdkType, which defaults to DIAN_XIN. Its own doc comment calls it the build's sales channel and its pay SDK. In this file, GameInitializer reads paySdkType to decide whether the platform's music setting overrides the saved preference under GAME_BASE. It also passes channel to Report.init. PayChannelFactory reads paySdkType to choose DianXinPay. I'm naming the class ChannelConfig, after what it holds. A plain rename is enough. Folding the fields into ConfigConstants or another existing config class would mix build-time channel choice with unrelated settings.

The rename has to cover the class declaration, and the file moves to match it. It also covers the import and both references here, plus the import, the check and the doc comment in PayChannelFactory. I still need to search the project for any other users, such as build scripts or reflection that might refer to the name as a string. Nothing should behave differently. A build that compiles, with the DIAN_XIN factory path and the GAME_BASE music override working as before, is the real check, and a simple test can pin down the two default values.